Billing for months before 2021-04 drops the 未計画 (plan-missing) variant whenever 責任者欠如 is level 3 or 4, even though the older tables have those rows. Also, from 2021 the 就継Ｂ 就労移行支援体制加算 ignores the type-B staffing setting. Both yield wrong service codes on claims.

In ServiceCode30 the code adds mikeikaku to the base only when office.ketuin is below 3. That rule fits the r03 table, which has no 責欠 + 未計画 rows for levels 3 and 4. It is wrong for earlier months, where such rows exist, as in h30. So I keep the guard for 2021-04 onward and let meisai.before(2021) bypass it. ServiceCodeR01 has the same guard and needs the same fix. A test should cover 47 with ketuin 3 and mikeikaku 1. A 2020 month should give 479312, and a 2021 month should give 479311.

For the 就労移行支援体制加算, the 5240 path checks office.shokuinhaiti to add 5. The type-B base code reads shokuinhaitiB from 2021, so for syuruiCode 46 after 2021 I read shokuinhaitiB instead. Otherwise an office with shokuinhaiti 1 and shokuinhaitiB 2 gets a kasan that does not match its base code. A test should show that both names come out as Ⅱ for that office in 2022.